Several Robolectric screen tests for diagnosis, material reports, medication, education and the web page wait a fixed 100 ms after a request is first seen before they read the screen. They also assert that nothing was sent or closed without waiting at all. These tests can pass for the wrong reason or fail at random, depending on whether the stub server's answers happen to have been handled in time. I want each test to read the screen, or check for an absent request, toast-driven close or started screen, only after every pending answer has been handled. That makes the tests deterministic and their negative assertions meaningful.

Today the helpers that open a screen, diagnosis, reports, medication and education, call Device.until for the screen's first GET and then Device.pass(100). That sleep is a guess. It covers the time between the request being recorded by the StubServer and its answer arriving on the main looper and being bound to views. If the answer takes longer, assertions on views like llNull or recyclerView see the loading state. If it is quicker, the 100 ms is wasted on every test.

Worse are the negative checks. After tapping "Save" with no breathing level, or "Upload" with an empty file, the tests go straight to assertNull(sent(...)). If the form did send by mistake, the request might not be recorded yet, so the test would pass anyway. The same gap exists for assertFalse(isFinishing()) right after the "The case is locked" toast, for the missing medication alarm PUT, and for assertNull(Device.nextStarted()) after the PDF error. Each asserts an absence, and an absence means nothing unless we know the app has finished reacting.

The device harness already has Device.untilAnswered, which waits until every request sent to the stub has been answered and handled. I will use it in place of the fixed pass and also before each negative assertion. I prefer this to a longer pass, which is still a guess and only slower. I also prefer it to a Device.until on a view state, because for absences there is no positive condition to poll. In the history screen the placeholder and the list both appear under the loading page before the answer comes, so polling for visibility would succeed too early. Waiting on the answer itself is the only reliable signal there.

I keep the Device.until on the specific request before untilAnswered. The request may be sent asynchronously after the activity opens, and untilAnswered with nothing outstanding would probably return at once, before the screen had even asked. For the same reason, in the delete-report test, I keep waiting for reportListLoads() == 2 and then wait for the reloaded list's answer before reading the screen. In the medication duplicate test, the wait goes after the error toast, so that any alarm PUT or close that followed the refusal would already have happened.

Other tests need the same treatment. In WebPageTest, auditPage should wait after following to the page so all start-up answers are handled. assessmentPage should wait after startSignedIn, before opening the web screen, so home's answers and the requests they trigger do not leak into the page under test. The PDF-error test should wait before checking that no screen was started. Each helper's doc comment should say it now waits for every answer, so callers know the screen is settled when it is returned.

The tests still pin the same things: the breath-level tip toast with no PUT diagnose, no finish on a locked case, the placeholder shown and the list hidden on empty history, the DELETE carrying r2, and the upload validation toast with no POST. What changes is that each of these is checked only once the app is quiet. A regression that sends or closes late will now fail the test instead of slipping past it.